The save action has several failure paths that go unnoticed. Closing the overwrite confirmation dialog with the window's close button counts as consent, and the existing file gets overwritten. A write that fails while the output is flushed or closed is not reported, so the user thinks the file was saved. Any other failure during saving only prints a stack trace and leaves the output stream open. When an action has no default extension, the suggested file name ends in "null". Saving should fail visibly, should never overwrite without a clear Yes, and should suggest clean names.

In the chooser path, when the picked file already exists, the code asks "Do you want to overwrite {0}?" with a YES_NO_OPTION dialog. It drops the file only when the answer equals JOptionPane.NO_OPTION, and the nearby comment says outright that only an explicit No cancels. Dismissing the dialog returns CLOSED_OPTION, which slips through as consent. I'll treat CLOSED_OPTION like NO_OPTION and rewrite the comment so it says what now happens: only Yes keeps the file. The suggested name has a second problem. It concatenates getDefaultExtension() directly, so a null extension becomes the literal text "null". Appending an empty string when the extension is null fixes that.

In the writing method, all output goes through a PrintWriter, and a PrintWriter swallows IOExceptions. Its close() does finish the gzip trailer, but a failure there, or in any earlier print, is only recorded internally. Right after pw.close() I'll call checkError() and throw an IOException that reuses the existing bundle message "file {0} cannot be written.", so no new resource key is needed. Should this be a check before close instead? No: the trailer is written during close, so the check has to come after it.

The action method builds the FileOutputStream inline inside save(...). On any exception it only prints the stack trace, so the user sees nothing and the stream may leak. I'll hold the stream in a local, report the failure through setStatusInfo(2, ...) with the same message, and close the stream in the catch block. save normally closes the stream itself, or hands it to a thread that does, so closing it only on failure avoids a double close on the success path. A second close after a partial close should be harmless for a FileOutputStream, but I'll still wrap it and print any exception. The lastDirectory check also compares strings with !=, which tests identity rather than content. I'll switch it to !"".equals(...), which also copes with a null value. The null check that follows it is still needed, because !"".equals(null) is true. Subclasses that override save should probably be checked to confirm they throw rather than swallow errors.

Tests should pin down four things. Closing the overwrite dialog leaves the existing file untouched and skips the save. A writer whose underlying stream fails on close makes save throw an IOException. A failing save sets status info and closes the stream. A null default extension yields a suggested name with no "null" suffix.